When the app is cold-started by tapping a GCM notification, the page is supposed to find the notification's payload in the global pendingIntent. Today that script is sent while the launch page is only starting to load, so it can run against a page that has not loaded yet and be lost. The page then never sees the payload. The variable should be defined on the page once the launch page has actually finished loading, and the test should cover that ordering.

At present, onCreate calls loadUrl(launchUrl) and then, after the Play Services check, calls sendJS with "var pendingIntent =" plus the result of toJsonLiteral on the bundle's json extra. The only guard is a comment saying the page has to be loading first. Loading is not the same as loaded, though, and a javascript: URL sent that early probably runs against a document that is still being replaced. I plan to keep the script in a field and send it from onMessage once the id "onPageFinished" arrives, then clear the field so a later page load doesn't define the variable again. I considered waiting on a timer or sending it from onResume, but neither is tied to the page actually being ready. The Cordova message hook is.

The existing test only checks the last URL right after launch, which passes even though the timing is wrong. The test should first check that the last loaded URL is the launch page, file:///android_asset/www/index.html, and not the script. It should then drive the WebViewClient through onPageStarted and onPageFinished and only after that expect "javascript:var pendingIntent =" followed by the object literal. It should also keep the case where the json extra is "abc" and the value becomes null. A small helper that does this cold start keeps both checks short.